The helpers for locale-aware strings go by several names. Some call sites use SkillUiHelpers.localizedContext, stringByName, keyToDisplayName or prettifyKey. Others use a separate Localization object, and others use top-level ui.* functions. This makes the code hard to follow, and a locale fix can miss some callers. The slayer progress notifications and the other callers should all go through one set of helpers on SkillUiHelpers, with the descriptive names getAppLocaleContext, getStringResourceByName and formatSnakeCaseName. The labels users see must not change.

In this job, NotifyProgressJob, each ResultState branch builds an actionLabel. It gets a localized context through SkillUiHelpers.localizedContext and formats a slayer string resource: task assigned, all blocked with current.remaining, nothing to kill, or not enough gems with taskResult.costUnits. For the assigned case, the enemy name comes from the "enemy_${key}_name" resource, then "boss_${key}_name", then keyToDisplayName(key). The same lookups appear in CheckPendingJob, startExpedition (through Localization), the tower code (through ui.* imports) and collectQuestRewards, with startExpedition and the tower code using different names.

I am settling on getAppLocaleContext and getStringResourceByName in SkillUiHelpers as the single names. I could have kept the short names and only redirected Localization, but the longer names say what they return, and one owner is easier to search. In the tower file, import aliases keep the local humanize, localizedContext and stringByName call sites working without editing each one. In this file I only rename calls. The format arguments, the fallback order and the branch structure stay the same. The keyToDisplayName fallback stays as it is here. In the guild code, prettifyKey becomes formatSnakeCaseName. I still need to check whether keyToDisplayName is meant to merge with it.

Other code still has to change too. The old names, the Localization object and the ui.* top-level functions may have callers beyond these files, so I need to check before removing anything. A test should pin down that each ResultState still gives the same label text. The enemy-then-boss-then-key name order must hold in the assigned case, and the remaining and costUnits arguments must appear in their messages.